Deleting a call group or updating a group's stored settings currently goes ahead for any caller, whatever their access level. Only users with read-write permission should be able to make these changes. Anyone else should be refused, with the same permission-error response the application already returns elsewhere, including message m001983 and the caller's current permission value. This keeps read-only users from changing or removing shared group configuration.

Today deleteGroup goes straight to reading district and delgroupname from the incoming HashMap and runs the delete against weboptions. updateDBaseGroup likewise pulls updateData out of the map and starts applying it. Neither method looks at the caller's permissions, so a read-only session can still remove or rewrite group definitions.

I want a guard at the very top of both methods, before any database work. It reads the "permissions" entry from the map, falls back to "NA" when the entry is absent, and runs the value through StringUtil.scrub. Anything other than exactly "RW" returns early. The early return is a PamsData built from a header vector (filler, permerr, newperm) and a data vector ("", "m001983", the scrubbed permission). I use that shape because the client probably already recognises it as a permission error elsewhere. Defaulting to "NA" means a request with no permissions entry is refused rather than allowed. Checking for an exact "RW" keeps any unexpected value refused, and scrubbing first tidies the raw value before the comparison. Pulling the check into a shared helper would be tidier, but I'm keeping it inline in both methods for now. That still needs a look against how the rest of the class handles permissions.

Tests should cover several cases. A missing permissions key and a read-only value must each return the permerr response, and the weboptions table must be left untouched. An "RW" value must let both the delete and the update go through as they do now.